Client code that reads the bean metadata for a home cannot tell whether a session bean is stateless. The metadata says only whether the bean is a session bean. The bean API expects metadata to answer "is this a stateless session bean?", and clients and tools need that answer to decide how to treat the bean. It should answer correctly for stateless session beans, stateful session beans and entity beans.

EJBMetaDataImpl now holds the home handle, the class names for the home, key and remote interface, and a single m_isSession flag. Nothing records whether a session bean keeps state, so there is nothing to answer isStatelessSession from. The information lives in the deployment descriptor, which the test data shows as StateManagementType STATELESS_SESSION. It has to be passed in when the metadata is built. I am adding a boolean m_isStateless field, set through a new parameter on the full constructor. isStatelessSession returns m_isSession && m_isStateless, so an entity bean never reports stateless even if a caller passes true by mistake.

Changing the constructor's signature breaks every caller, so each place that builds this metadata probably needs finding and updating to pass the descriptor's state-management type. I need to check whether the shorter constructor, which sets m_isSession to true, should also set the stateless flag. As written, it leaves the flag false. The field is not transient, so it travels with the serialized metadata. A test should cover all three bean kinds.